When a user turns on automatic phasing and restricts it to zero order in an import dialog, then confirms with OK, the restriction is not remembered. The next time that format's dialog opens, zero-order-only is back to whatever it was before. Every import format should keep this choice across imports, as it already does for the automatic-phasing switch itself. Otherwise users must re-tick it on every import and can easily convert data with the wrong phasing.

Each format's settings class reads a zero-order-only key in its load path and passes it into ConversionSettings, where it comes back out through isBaselineCorrected(), a getter whose name is unclear for this flag. The matching save methods write the shim correction and the phasing.auto flag but never this key. Comments in several of them already say so. The value therefore stays at its previous or default value no matter what the user confirms. The fix is to write isBaselineCorrected() back in each saveSettings, next to phasing.auto. It would be tempting to unify the key names, but the readers use different spellings: onlyzero for JCAMP, zeroonly for JCAMP FID, JEOL and Mnova, onlyzeroorder for Bruker FID, and the odd zeroony for the Varian phase file. Renaming any of them would orphan stored preferences, so each writer must use exactly the key its reader uses. In the shared FormatImportSettings I can't know which spelling a prefix has declared, so I'll write the onlyzeroorder key if Prefs declares it and the zeroonly key otherwise. The stale "read but not written" comments should go, and the Varian comment should say that saveSettings writes that key.

The test should walk every FileType except UNKNOWN. For each, it populates the dialog with automatic phasing and zero-order-only both on (though the extra parameters set Agilent FID's phasing to false), applies, disposes, reopens, and checks the flag. Agilent FID takes its choice from extra parameters, so those need setting too. I'll collect the failing types and assert the list is empty, so one run names every format that still forgets the choice.